Across the activities, the view-binding code is cluttered with casts on every findViewById call that modern SDKs no longer need, and some methods carry dead leftovers. One example is the setupPager in the downloads screen, which builds a tab-title list that nothing ever reads, along with its now-unused imports. Please clean these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the downloads activity, bindViews looks up the ViewPager, the CustomSwitch, the tab LinearLayout and the two buttons, and casts each findViewById result explicitly. Since findViewById became generic, the target field's type drives the inference, so those casts are redundant and only add noise. setupPager fills a List of "Video" and "Audio" titles and then never uses it. setupViewPager and setupTabSwitch run without it. That list is the only reason java.util.ArrayList and List are imported. I'll drop the casts, the list and both imports. I won't try to wire the titles into the tabs, because that would change behaviour. The labels and the isVideoSelected state are already driven by the page index.

The same pattern runs through the other activities, CarouselBinder and NotificationService. There are casts on findViewById, a pointless String.format on a constant URL, redundant parentheses around listener, a TextView cast used only to call getTag, and temporaries that are returned right away. I'll treat them the same way. One edge case is a lookup whose result is assigned to a wider or differently typed variable, where inference might pick a different type. Every target here is a typed field or local, so inference should hold, but the build must confirm it. Nothing new needs testing. The existing screens should bind and page exactly as before.